The page listeners, the picture reader's included, implement an unclear type `cq` from the support library using single-letter callbacks `a` and `b`. They should implement the standard ViewPager page-change listener with its named callbacks, so the code is readable and matches the public support library API.

Right now PictureReadPageListener implements `android.support.v4.view.cq` and overrides `a(int)`, `a(int, float)` and `b(int)`, all empty. The name `cq` is unclear, and the callbacks carry no meaning. The matching public interface is ViewPager.OnPageChangeListener. Its callbacks are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The scrolled callback takes an extra int for the pixel offset, so I cannot just rename the two-argument `a`. I have to add a third parameter. The bodies stay empty, so this file's behaviour is unchanged.

The same swap has to happen in every other listener built on `cq`, including PageChangeListener, the Interactive and HomeGame listeners, ScorePageChangeListener and EBookPicturePageChangeListener. The `a`/`b` mapping has to follow parameter counts exactly. A wrong mapping would silently move logic such as setCurrentItem or tab highlighting into the wrong callback. I still need to check any remaining callers or `cq` imports. A test should confirm that a page switch reaches onPageSelected.